The service grids in the profile's service item sometimes show up empty or stale. This happens when the RecyclerView hands the item a different view holder, for example after recycling or re-creation, while the service lists are unchanged. Whenever a holder is bound, it should always show the current fixed and foldable services. Grids should still not be rebuilt, or their exposure re-registered, when nothing changed.

Right now the bind path in `ProfileServiceItem` refills `mFixedServiceGridLayout` only when `isSameServices(fixedServices, fixedServiceList)` says the list changed. The foldable grid uses the same rule. The cached lists `fixedServices` and `canFoldServices` live on the item, not on the holder. So when a fresh or recycled holder is bound with identical data, both checks report "same" and the new holder's grids are never filled. That leaves them empty, or showing whatever an earlier item put there. The skip exists on purpose, because refilling re-inflates every block and registers exposure again. I want to keep it for repeated binds of the same holder.

The smallest fix is to remember which holder was last filled, in a `filledHolder` field. I compute `newHolder = holder != filledHolder` once, before either grid check, and then update the field. Each grid is then rebuilt when the holder is new or its list differs. Clearing the caches on recycle is another option, but that needs an unbind hook that I would first have to check exists. The holder comparison is enough here. On a new holder with an empty foldable list, `expanded` still resets to false inside that branch, which is fine.

A test should bind two distinct holders in turn with unchanged lists and assert that both get filled grids. Binding the same holder twice should fill only once.